When the aircraft is already connected at the moment the perception manager is constructed, perception listeners are not registered properly, so warning and brake perception states probably never update or the app can crash. They should register reliably whenever the aircraft is connected, including at startup.

The init block sits right after the brake StateFlow declaration and launches a coroutine that collects aircraftConnected. Because that StateFlow replays its current value, an already-connected aircraft triggers createListeners() at once. Kotlin runs initializers and init blocks in declaration order. If the scope's dispatcher starts the coroutine immediately, createListeners() runs before the members declared later are initialized. That probably includes the documented listener that splits each SDK update into warning and brake states. The SDK would then receive a null listener, or the call would fail with a null-pointer error.

I could wrap the start in a lazy or deferred call, or make the listener a function reference. The simplest fix is to move the init block below the listener and the state-splitting code, so everything it touches exists first. The collect logic stays the same. A test should build the manager with aircraftConnected already true on an immediate or unconfined dispatcher. It should then check that the listener is registered and that an SDK update reaches warningPerceptionInfo and brakePerceptionInfo.